The Robolectric tests each carry their own private polling helper for waiting on background work. The publish-topic activity test has one that idles the main looper in 20 ms steps and sleeps, up to 500 times. The posts-detail test has a different one. A shared helper already exists in the Screens test utility, but it only idles the looper without moving the clock forward, so time-based work never gets to run. The wait logic should live in one place, work for every screen test, and keep the existing tests passing.

Right now the publish-topic activity test defines a private static `await(Callable<Boolean>)`. It loops up to 500 times. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then `Thread.sleep(20)`, and at the end it asserts the condition. The posts-detail test has its own `waitFor`, which sleeps 100 ms and then calls a plain `idle()`, up to 100 times. `Screens.waitFor` already exists and loops up to 200 times, calling `idle()` and returning as soon as the condition holds. That gives three helpers with three sets of timings. Only one of them advances the Robolectric clock, and that is the one this test relies on.

The difference matters. A plain `idle()` runs only tasks whose time has already come. Anything posted with a delay never fires, such as a dialog shown after a short delay, a location callback, or the media player's playback state changing the voice icon. The publish test advances the clock, which is probably why it kept its own helper instead of using `Screens.waitFor`. So the shared helper first has to idle for a real slice of time on every pass. I'll change it to `idleFor(Duration.ofMillis(50))`. Over its 200 passes that covers at least as much simulated time as the old 500 × 20 ms loop, so delayed tasks still run.

With that in place, every `await(...)` call in this test becomes `Screens.waitFor(...)`. That covers the send flow waiting on `isFinishing`, the board chooser's child count, the alert dialog, the thumbnail removal, the mention-friend adapter, the location text and POI count, the voice drawable, and the unknown-board toast. The private method goes away, along with the now-unused `Duration` and `Callable` imports. The posts-detail test drops its private `waitFor` and static-imports the shared one. Its sleep-based loop never advanced the clock, so those tests now also see the clock move. That should only let more pending work run, but I'll still check that test's toast waits.

I'm deliberately not keeping `Thread.sleep` in the shared loop. Some work runs on real background threads, AsyncTasks hitting the mock server for example, and the old sleep gave those threads wall-clock time. Whether `Screens.waitFor` needs a sleep for that depends on how Robolectric is configured to run background executors in this project. Its loop body past the `done.call()` check still needs a look. If the background work turns out to need real time, the sleep belongs in the shared helper, not back in each test.

A few edge cases. The voice test compares a drawable resource id, and that needs the looper to process the media service's posts, which the clock-advancing idle covers. The toast check for "Unknown board" reads `ShadowToast.getTextOfLatestToast()`, which is null until the toast shows. `"Unknown board".equals(...)` handles the null, so the condition stays false until then. Some of the production changes alongside this touch error handling in `BasePhotoPreviewActivity` and the empty/error toast in `MCHeaderSearchView`, and the tests exercising those paths should still pass with the new timing.

As for what the tests pin down: every existing scenario must still reach its final assertions. That includes publishing with a board and type, two pictures with one removed by long-press, a mention, a location with a POI pick, a voice clip giving type 5, and a failed publish that keeps the draft titled "Lost". The shared helper must fail loudly when the condition never becomes true, not return silently. So I'll confirm that `Screens.waitFor` ends in an assertion or throws after its loop.